When sending feedback fails on the server side, the app still shows the "feedback successful" toast, so the user thinks it went through. It should show an error message on failure, and the success message only when the request actually succeeds.

In the feedback screen's onResponse callback, the branch for a non-successful response (response.isSuccessful is false) shows the feedbackSucessfull string. The success branch shows no toast at all. It only closes the keyboard and hides the layout instead of finishing. So the messages are effectively inverted: a failure claims success, and a real success gives no confirmation. The fix is to show R.string.errorFeedback in the failure branch and move the success toast into the else branch, ahead of Utils.closeKeyboard.

I keep the existing branch structure and the layout-hiding behavior rather than reorganizing the callback. Hiding the layout only on success still makes sense, since the user can retry after a failure. The errorFeedback resource still needs a look to confirm it exists with suitable text. A test should cover both outcomes: a non-2xx response shows the error toast and leaves the form visible, and a 2xx response shows the success toast and hides the layout.